On the certification screen, after a verified user takes the face-check photo and taps submit, the photo uploads but is never sent with the avatar for checking, so the "checking" state does not appear. The uploaded face photo should go to the face-check submission.

FaceAuthPresenter has two upload methods. Both pass a file to CosUploadManager2 and forward the URL from cosUploadSuccess to the view. They are cross-wired. The first, which the second's comment calls uploadCertificationImage, hands its URL to mvpView.showCertifyUrl. The second, the face photo upload, hands its URL to mvpView.showAuthFailure. The face photo's URL therefore lands in the wrong ResultView handler and the face-check request probably never goes out. The fix is to swap the two calls so each upload feeds the handler its screen expects. I am not adding new view methods or changing the upload path. The empty list-overload callbacks stay as they are. I still need to check what each ResultView implementation does in showCertifyUrl and showAuthFailure, so the first upload's screen still behaves correctly after the swap.

The test should take the face-check photo with a camera that returns a JPEG, then tap submit_btn and wait for certification_checking to show. It should then read the stub server's state. The user's auth.face.image must be an uploaded file URL, and headImgUrl must be the user's avatar.